The roulette manager and nearby game, chat-room and messaging code still build their coroutine scopes and dispatchers from the in-house app.coroutine3 wrappers. I want them on standard kotlinx.coroutines so this code no longer depends on that layer and threading behaviour stays the same.

RouletteManager builds a private scope from JobFactory.createJob() plus CoroutineDispatchers.defaultDispatcher and passes it to RouletteViewModel2 for the object's lifetime. The kdoc says this scope has its own job on the default dispatcher. The plain kotlinx equivalent is CoroutineScope(Job() + Dispatchers.Default), which keeps that meaning. I'll also drop the three app.coroutine3 imports. A SupervisorJob would change how child failures propagate, so I'll stay with a plain Job to keep the current semantics. RouletteViewModel2 still takes the scope as before.

The same migration has to reach every caller of the wrapper. Launches on AppScope, GlobalCoroutineScope, AppCoroutineScope.instance and Dispatchers.scope become GlobalScope.launchSafely with the matching kotlinx dispatcher. The one mainDispatcher.immediate call becomes Dispatchers.Main.immediate so onSuccess still arrives on the main thread. Some imports get corrected too: CoupleStateManager moves to the couple package, and launchSafely and sync move under app.coroutine2 and api.sync. Whether GlobalScope matches the old app-wide scopes' lifetime and error handling still needs a look. A test should check that the viewModel's work runs on a default-dispatcher thread.